Opening a document from the file manager does not reliably hand its path to the document viewer. The viewer looks for the path under its own extra key, which is probably not the key the file manager sends. Documents launched from the file manager should open, with the viewer reading the path exactly as the file manager passes it.

Today `getFilePath` reads a string extra named by the viewer's own `EXTRA_FILE_PATH` ("key_filename"). If that is null, it falls back to the intent's data Uri. The file manager defines its own path extra in `FmFileDefine`. Having two separately declared keys invites drift, and the doc comment already treats the extra and the Uri as interchangeable sources. When the keys differ, the extra is missed. Unless the intent also carries a file Uri, the path comes back null.

Rather than copying the file manager's string into the viewer, I drop the local constant and read `FmFileDefine.EXTRA_FILE_PATH`, so there is a single source of truth. The null-intent guard and the Uri fallback stay as they are. The extra still wins when both are present. Removing the public constant means any code that builds intents with `UxDocViewerBase.EXTRA_FILE_PATH` will stop compiling, so I still need to search the project and switch those callers to the `FmFileDefine` key. A test should pin down three cases: an intent carrying the `FmFileDefine` extra yields that path, an intent with only a file Uri yields the Uri's path, and the extra takes precedence when both are set.